Several places in the codebase copy an HTTP or file input stream into a buffer with their own hand-written read loops. In the GET helper, the response stream is left open if reading fails. I want one shared, consistent way to drain and close these streams, so this leak and the duplicated loops go away.

Right now the GET path in `HttpHelper` checks for `HTTP_OK` and then does three things itself. It takes `conn.getInputStream()`, copies it into a `ByteArrayOutputStream` through a 4096-byte buffer while `read` returns more than zero, and then calls `in.close()`. That close sits outside any `finally`, so if `read` or `write` throws, the stream stays open, and the catch only logs the error. The same loop shows up in `NetUtils`, `NetworkManagers`, `HttpUtils` and `HttpComm`, with small differences (`> 0` in some, `!= -1` in `NetUtils`). So I'd rather use the shared `Streams` helper from `com.jaltavia.lang` everywhere than fix each copy separately.

I'll hand the connection stream straight to the helper and drop the local `InputStream` and its import. I still need to check that the helper closes the input when an error happens partway through. It probably also closes the output, which is harmless for a `ByteArrayOutputStream`, and `toString("UTF-8")` still works after that. A test should check three things: the whole UTF-8 body comes back, a non-OK response still returns null, and a failing read leaves the stream closed.